During a call, the local answer SDP is registered on the wrong side. The peer that receives the answer records it as its own local description, while the peer that builds the answer never records it. Each side should register only the SDP it generates itself.

The branch that handles an incoming signal is probably the caller's handling of the remote answer. It derives `mediaKey` from `signal.payload`, sets `Phase.CONNECTED`, and then calls `peerLink?.applyLocalSdp(signal.payload, isOffer = false)`. That payload is the other peer's answer, so the caller registers a remote description as if it were its own. Meanwhile the answering path moves to `Phase.RINGING`, builds `answer` from `buildAnswerSdp(remoteOffer)` and sends it through `listener?.onSignal`, but never hands it to `peerLink`.

The fix is to move the `applyLocalSdp(..., isOffer = false)` call. It goes into the answer-building path, using `answer`, before the ANSWER signal is emitted, so the local state is set before the peer can react. I am not rewriting the call in place, because the received payload is simply the wrong SDP to apply there. The null-safe call stays, so a missing `peerLink` is still a no-op. I still need to check whether the caller should apply the received answer as a remote description through some other `peerLink` method. A test should confirm that the callee's link receives exactly the built answer with `isOffer = false`. It should also confirm that handling an incoming answer no longer calls `applyLocalSdp`.